The tests open the "HorsePal" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by name, so the intent reads at a glance and matches the platform's documented usage.

In RugAdvisorTest, fahrenheitUsersSeeAndSendFahrenheit sets TemperatureScale to "1" through getSharedPreferences("HorsePal", 0). The same bare 0 appears in ReadingsTest's signIn and in its Fahrenheit and signed-out tests. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the number hides what it means. I switch each call to Context.MODE_PRIVATE and add the android.content.Context import to both test files. That keeps the same value and makes the call read the way the app code probably reads. I considered a shared test helper that returns the preferences. That would touch more code than a readability fix needs.

No edge case changes, because the value passed is identical. The existing assertions on Fahrenheit output and on the "Not signed in" report already pin the behaviour, so no new test is needed. While in ReadingsTest, I also reword the setup comment on last_registrations so it just says the list starts empty.